Several test classes hand their wait conditions to StandInMapServer.waitFor as lambdas, and the test sources probably have to build at a language level that does not accept lambdas. That breaks building and running the suite. The tests should compile there again while every wait checks exactly the same condition as before.

In this test, the search test waits until the AutoCompleteTextView adapter holds two entries. The category test waits until MapHolder.facilityMarkerLayer has two annotations. Both conditions go to StandInMapServer.waitFor as lambdas. The same pattern runs through AppTest's waitForRows and waitForShop, MapScreensTest's waitForMap and its callers, ShopScreensTest's toast waits, and AppStart. The likely cause is a compiler setting without lambda support. Raising the language level would mean touching the build, which I want to leave alone. Changing waitFor to take another type would spread the change further than needed. BooleanSupplier is an ordinary interface, so I write each condition as an anonymous BooleanSupplier with getAsBoolean returning the same expression.

Two details follow from that. Each file now names BooleanSupplier, so it needs the java.util.function import. Captured locals and parameters must be declared final explicitly, because an effectively-final capture will probably not be accepted. Here `search` is already final and the layer lookups are static, so only the import is new in this file. The elsewhere helpers such as waitForRows, waitForShop and waitForMap get final parameters. A test run should show that the whole suite compiles and each wait still passes on the same counts and texts.